The device driver's step commands cannot address the empty fields of the activity sign-up form. Those fields share their ids and carry no text. Tests need to type a name and phone into them by their visible hint, such as "请输入真实姓名", so the sign-up flow can be exercised.

Right now `find` walks the visible view tree. It matches a view when its id name equals the key, or when it is a TextView whose text equals the key. The sign-up form's fields are probably built from a server description, so they share one id. An id therefore cannot tell them apart. While empty they have no text, so nothing distinguishes them. The only thing a user sees on them is the hint.

I'll add one more case after the text match. A TextView whose text is empty and whose hint equals the key also counts as a match. I require empty text on purpose: once a field holds input, its hint is no longer shown, so matching on the hint then would target something invisible. That also keeps a typed value from being shadowed. A null hint becomes the string "null" through String.valueOf, and that won't match a real key in practice. The doc comment needs updating to mention the hint. A test should type into two hint-identified fields and submit the form successfully, and it should also check the validation toast that appears before any typing.